The edit screen's bottom menu bar has no way to reach live stickers. It offers body, filter and sticker entries, but animated stickers can only be found in the store. Users should be able to open live stickers from the edit menu, just as they open ordinary stickers.

EditMenuBar builds a static list of MenuEntry items in order, each with a key string, a drawable and a label, and then wraps the list with Collections.unmodifiableList. The entries visible here end with MENU_BODY, MENU_FILTER and MENU_STICKER, and none of them is for live stickers. The fix is one more entry keyed "MENU_LIVE_STICKER", added after MENU_STICKER so the two sticker options sit side by side. It uses a new ic_live_sticker_24dp drawable. For the label it reuses the existing store_tab_title_live_sticker string instead of adding a separate edit_menu string, so the menu and the store tab use the same name. The drawable resource still has to exist.

The list is immutable once built, so the entry has to be added before the wrap. Whatever dispatches on menu keys probably needs a branch for "MENU_LIVE_STICKER" to open the live sticker panel, and that still needs a look. A test should check that the bar contains the new key directly after MENU_STICKER and that the earlier entries keep their order.